Collecting coins from an offer wall card shows the toast "You collected coins 50", but the balance only grows by 10, so what the user is told and what they get disagree. Offer wall collection should credit the same 50 the message promises. Separately, the "watch a video" reward does not reliably work. When no rewarded ad is loaded yet, requesting one does not lead to the ad playing, the progress dialog being dismissed or the 50 coins being granted. Requesting a video should play it once it loads and credit the reward, whether or not an ad was already cached.

Two things in OfferesFragment do not match what the user sees. In the offer wall handler, the toast reads "You collected coins " + 50. The code then reads getCreditPoint, adds 10, and stores the result through PrefManager.setCreditPoint when Utils.checkValidation passes. The amount shown and the amount stored simply disagree. The toast and the rewarded video path both use 50, so the credited amount is the outlier and should become 50.

The video problem is structural. watchVideoCheckTask gets the rewarded ad instance from MobileAds.getRewardedVideoAdInstance. It attaches the RewardedVideoAdListener only inside an if (rewardedAd.isLoaded()) block, and then builds an AdRequest further down to load an ad. On a fresh request nothing is loaded yet, so the listener is never set. When the load finishes, nothing hears onRewardedVideoAdLoaded. The ad is never shown, progressDialog is never dismissed by that callback, and onRewarded never runs, so neither the view date nor the 50 coins are recorded. The guard is backwards: the listener is what reacts to the load, so it has to be in place before the load is requested, not only after one has happened.

My fix is to attach the listener unconditionally before the AdRequest is built. The listener bodies stay as they are. onRewardedVideoAdLoaded already checks isLoaded before calling show. onRewarded sets the video view date, adds 50 and saves it through the same validation check. It then dismisses the dialog when watchVidioType is 1. I considered keeping the isLoaded branch and adding an else that attaches the listener too. That only duplicates the block, because the listener has to exist in both cases. Another option is to call show directly when isLoaded is already true, but that changes the flow more than needed. With the listener attached, a load that completes goes through the existing show path.

Edge cases. If an ad is somehow already loaded, setting the listener again simply replaces it, which is harmless. If the load fails, onRewardedVideoAdFailedToLoad only shows a toast and does not dismiss progressDialog. That is probably worth a follow-up, but I am not changing it here. The callbacks use getActivity() and getContext(), which can be null if the fragment detaches before the ad returns. That risk existed before and is worth a look separately. Attaching the listener every time also means each request gets a fresh anonymous listener that captures the fragment, which seems acceptable since the instance is reused.

The existing MainActivityTest exercises the offer wall. It taps the Awesome and Fantastic offer wall cards and asserts the "You collected coins 50" toast, then expects a balance of 20. That 20 bakes in the old 10-coin increment, so the test has to change. I will write the expectation as 10 + 50 so it reads as the starting balance, probably 10, plus the 50 the toast announces. The repeated tap expecting an alert should leave the balance at that same 10 + 50, which confirms a second collection is blocked and does not add more.

What the test should pin down is that the toast text and the credited delta agree at 50, and that a repeat tap changes nothing. Covering the rewarded video path in a unit test would need the ad instance faked. If that is practical, the useful assertion is that the listener is registered before loadAd is called, so a simulated load leads to show and a simulated reward adds 50.